The speaker rows on the guard settings screen handle their switch change with an inline lambda. The other device-control switches route through the shared callback class, whose speaker mode still casts to the old merged adapter, its selector and a service-definitions type. I want the speaker rows to use that shared callback's speaker mode, typed for the speaker adapter without casts, so toggling keeps storing the selection and notifying onSpeakerToggled.

Today SpeakerNotificationsAdapter binds each row by setting loading on the holder, syncing the switch from selector.checkedStates, then clearing loading. It installs a lambda through AppHelper.setTrailingSwitchChangeListener. That lambda ignores changes while holder.loading is set and otherwise calls selector.setItemChecked and onSpeakerToggled. DeviceControlCallback already has a mode 3 that does the same work. However, its constructor takes a MultiItemAdapter and casts selector to ArchiveSelector and onSpeakerToggled to ServiceDefinitions, so it can't be handed this adapter directly.

I'll change the mode-3 constructor and branch to take SpeakerNotificationsAdapter. The branch then calls adapter.selector.setItemChecked and adapter.onSpeakerToggled directly, and the stale imports go. The adapter passes a new DeviceControlCallback with the holder, itself, speakerId and speaker. This keeps the loading guard, so the programmatic update during bind still doesn't echo back as a toggle. Any other caller of the mode-3 constructor that passes a MultiItemAdapter would break, so I need to check for those. The header comment should mention the callback. A test should confirm that binding doesn't fire onSpeakerToggled. It should also confirm that a user toggle records the selection and forwards the right speaker and state.